Several classes perform their null checks through a helper class, `f0_2`, whose single-letter methods (`m`, `p`, `S`) give no hint of what they check or throw. I want these calls to use the standard Kotlin runtime null-check helpers under their descriptive names. This makes each check's intent readable and keeps its behaviour the same.

In this replacer, `init` reads `URI_REPLACE_LIST_ANDROID` through `AppInfoModel.getAppConfig` with a default of "". It then calls `f0_2.m(uriReplaceConf)` before testing `length()`. The matching loop does the same with `f0_2.m(uri)` on each `GtmReplaceBean` before the `StringsKt__StringsKt.T2` match. Elsewhere, `f0_2.p(x, "name")` guards parameters, and `f0_2.S("configProvider")` reports an uninitialized property. So `m` is probably a plain not-null assertion, and I'll map it to `Intrinsics.checkNotNull`, `p` to `checkNotNullParameter`, and `S` to `throwUninitializedPropertyAccessException`. The same mapping applies across the other classes, and `ew.a_2` in `NullableOrKt` becomes `Function0`. I'm leaving the unclear `T2` call alone here.

I still need to confirm that `f0_2.m` throws the same exception type as `checkNotNull`, so that callers catching it see no difference. Tests should pin down three things. A bean with a null uri still fails on the check. A non-null config still parses. The first bean whose uri matches the api, with a null api treated as "", still returns its domain.